In the incoming updates list, a long press that starts selection mode also fires a normal click when the finger lifts, so the item gets opened or toggled by accident. Tapping a row while it is being removed or rebound can also crash. A long press should only select, and stale taps should be ignored.

In IncomingUpdateAdapter, the long-click listener turns on selection mode for every row, calls notifyDataSetChanged() and mListener.onLongPressed(dataModelList), and then returns false. Returning false means the long click is not consumed, so the view's click listener probably fires as well on release. Since selection mode is now on, that stray click goes into the selection branch and acts on the row again, or opens it. Returning true consumes the event. I prefer that to adding a flag that makes the click handler skip the next click.

In the click handler, the non-selection branch calls dataModelList.get(holder.getAdapterPosition()) without checking anything. Right after notifyDataSetChanged(), or while a row is being removed, the position can be RecyclerView.NO_POSITION (-1), and get(-1) throws. I want to guard that call so a tap on a stale holder is simply dropped. The selection branch above it probably also reads the position and still needs a look. A test should check that a long press calls onLongPressed once and onViewClicked never, and that a click while the holder reports NO_POSITION does not crash.